The playlist detail menu's click handling no longer compiles. The detail screen's fragment class now goes by the name `PlayListDetailFragment`, and the media bean's type flag by `isAudio`, but this handler still refers to the old names. Adding a selected item to a playlist from that screen should build again and keep its current behaviour, including the right song/video hint wording.

Right now `MenuClickListener` imports `app.music.ui.PlaylistDetailFragment` and casts `adapter.fragment` to it in two places, both just to reach its `toolbar`. The first is the hint popup for a single selected item. The second is the `addAndShowResult` call for multiple selected paths. To pick the hint string it also reads `videoBean.isMusic`. Both names are gone: the fragment class is `PlayListDetailFragment`, and the bean field is `isAudio`, which is what the fragment and adapter already use. So this file is just out of step with them.

The fix is a straight rename of the import, both casts, and the flag check. The `number_song_add_playlist` / `number_video_add_playlist` choice stays the same, with audio beans still getting the song wording. I won't add a shim or alias for the old name, since the sibling classes (`PlaylistNameCallback`, `PlaylistDetailAdapter`) move to the new name the same way. I should still search the project for any other leftover `PlaylistDetailFragment` or `isMusic` references. A test should check that an audio bean gets the song message and a video bean gets the video message.